The manage-jobs tests barely touch two screens that organisers rely on. On the draw-rule page, nothing checks that saving with empty times is refused with "时间不能为空", or that picking the end time before the start time is blocked with "请先填写抽签开始时间". For the sign-in scanner, the tests only confirm it opens for the right match. Nothing checks that scanning a card signs in a registered contestant, rejects an unregistered one, or records the sign-in on the server. Cover both, so regressions show up in the tests and not at a match.

In the rule test, the draw-rule page opens and the pond list loads, and then the test goes straight to picking times. So the empty-state guards are never exercised. I'll add two checks before the picks, while both times are still blank. The first clicks `ll_save` and expects the toast "时间不能为空". The second clicks `tv_jieshu` and expects "请先填写抽签开始时间". They have to come first, because once `tv_kaishi` is picked neither message can appear.

The scanner check in `j28` only reads the `matchId` extra from the started `CaptureActivity`. Robolectric can't drive a camera, so I'll feed the code in as text. A `scan` helper sets the text of `android.R.id.edit`, clicks `android.R.id.button1`, and waits until `android.R.id.message` shows the expected answer. I still need to check that the scanner really offers a text field, confirm button and message view under those ids. If it doesn't, it probably needs such a manual-entry path, and I'll make the helper static so other tests can reuse it. The codes follow the pattern number##match##association&&suffix.

I'll keep the scanner activity from the first click and scan with it twice. First, early in the test, I'll scan number 0009 for match 901, which should answer "该用户未报名". Then, at the end, once search has shown 王五 as "未签到", I'll scan 0003, which should answer "签到成功". After that I'll assert that the server's `signs` record for `contestant_no` 0003 has `is_signed` true. That last check proves the sign-in was recorded on the server and didn't just produce a message.